In the circle info screen's reply-to-nested-comment handler, the parent comment sits in a variable with the vague name `entity01`, right next to `entity` for the nested one. That makes the reply logic easy to misread. Give it a clear name, with no change in behaviour.

In `onCircleReply(position, index)` I take the item at `position` from `adapter.getDatas()` and cast it to `CommentEntity`. I set `commentId` from its id. Then I take the nested comment at `index` from its `getSecondComments()` to get `userId` and the nickname for the "回复" prompt. The comment above already says the thread reply uses the parent's id and the nested author's user id. But `entity01` and `entity` look almost the same, so a reader can easily swap them and send the wrong id.

I'm only renaming `entity01` to `parentComment`, in its declaration and its two uses inside this method. The local is not used anywhere else, so nothing outside the method changes. I'm keeping `entity` as it is, because once the parent has a clear name the other one is plainly the nested comment. Behaviour stays the same, so no new test is needed. If there is a check on `commentId` and `userId` for a thread reply, it should still pass unchanged.